The purchase order list screen's view binding does not set up the video banner and its close button the way it sets up every other view. Those two lookups go through an unclear `Utils.b` call, which probably does not resolve, so the screen cannot build or bind. I want both views bound like the rest of the screen so the video banner works.

In `PurchaseOrderListActivity_ViewBinding`, every field uses `Utils.findRequiredViewAsType(source, id, description, class)` except `relVideo` and `imgCloseVideo`. Those two call `Utils.b` with the same arguments. The name `b` is unclear, and the binding helper probably does not offer it, so the class likely fails to compile. The fix is to call `findRequiredViewAsType` for both, keeping the same ids (`rel_video`, `img_close_video`), the same field descriptions and the same types (`RelativeLayout`, `AppCompatImageView`). That makes them match their neighbours. I am not adding a `b` alias: the sibling bindings in `InwardListActivity` and `TrainingVideoListActivity` have the same stray calls, and they are getting the same treatment.

I still need to check that the `Utils` import here is the binding helper and not the new app-level `com.fentador.utils.Utils`, which extends `AppUtils`. Only the binding helper provides `findRequiredViewAsType`. That method fails when a view is missing, so the layout should also be checked for both ids. A test should inflate the activity and confirm that `relVideo` and `imgCloseVideo` are non-null and of the expected types.